When the media server refuses a download with a response-code error ("下载请求被拒绝"), the download service rebuilds the download URL from the row's stored play URL and restarts the task. If the rebuilt URL is identical to the one just refused, the download is restarted against the same address, gets refused again, and repeats. That wastes requests and keeps the failure from settling. A refused download should only be retried when there is actually a different URL to try. Otherwise the failure notification should stand, and the same URL should never be requested twice. Tests should cover this in both download test suites.

In the download service's failure handling, only `TYPE_RESPONSE_CODE_ERROR` is retried. The service looks up the `DownloadStoreDO` by the temp file path and rebuilds a URL with `Tools.getPlayUrl(...)` from `storeDO.url`. It then sets the row back to "正在下载", saves it, writes the new URL and restarts. The only guard is `storeDO != null`. If `getPlayUrl` returns the same string that was refused, probably because the key it folds in has not changed, we restart under that exact URL. The server refuses again and the cycle repeats. The same pattern exists in the second `DownloadService` variant. The fix in both places is to compute `downloadUrl` (null when there is no row) and retry only when the row exists and `!downloadUrl.equals(...)` the refused URL. Otherwise we fall through and the failure notification text stays.

I could cap retries with a counter, but that still allows at least one pointless identical request. It also needs state that survives across callbacks. Comparing URLs matches the real reason a retry can help, which is a new key in the URL. I'm also tidying `onStartCommand`. It currently passes `START_REDELIVER_INTENT` into `super` as the flags argument and returns whatever super returns. It should pass the real `flags` through and return `START_REDELIVER_INTENT` itself, which is the clear intent. The notification helper has a separate cast-before-divide bug that truncates sizes over 2 GB, so I'll divide before casting. The completion notification also keeps the progress bar, so I'll clear it with `setProgress(0, 0, false)`.

For the test, I need a real server that always refuses and records every request URI. A local `HttpServer` bound to port 0 on 127.0.0.1 works: it answers 403 with no body and appends each URI to a `CopyOnWriteArrayList`, since handlers run on server threads. I'll add a `downloading(cid, url)` overload so the row can point at that server, and keep the existing one-argument form delegating with the old URL.

The test starts the service, adds the row, and starts `FileDownloader` with the rebuilt play URL. It waits up to 10000 ms for the notification text "下载失败,下载请求被拒绝". It then waits a further second for any late restarts and asserts that the list of requested URIs has no duplicates, checked by comparing its size with its `HashSet` size. The server is stopped in `finally`. The library test suite gets the same case, reusing the public `refusing` and `downloading` helpers.